The activity search screen misbehaves in two ways, and the test does not cover either. If results are already listed and the next search fails, for example offline, no error or retry view appears, so the user cannot recover. After a search with no results, clearing the input shows the history, but its clear button stays hidden even though history entries exist. Both should work, and the test should prove it.

In SearchActivity, onError only reports a failure while the results adapter is empty. The adapter still holds the previous search's rows when a new search fails, so the failure is silently dropped. The right question is whether the failed request is a first page, which search() and retry ask for, so I key it on currentPage == 1. Later load-more pages still fail quietly and keep their rows. The history clear button has a similar slip: its visibility is computed from the results adapter's count instead of searchHistoryAdapter's, so it hides exactly when results are empty and history is showing. The null-data branch also has a problem: it shows the empty state even when earlier pages are loaded. It should do that only when nothing is loaded yet.

In ActivitiesAreaTest, I extend the existing flow rather than write a new test, since it already has results and history in place. I take the network away through the ConnectivityManager shadow, keep the original NetworkInfo, search "晚", and assert that the search_multi_views status view shows "网络不可用，请检查网络设置". Then I restore the network, trigger retry, and wait for the two results. This pins both the error path and retry re-requesting the first page.

For the clear button, I search for something with no matches, wait for zero results, empty the input, and assert the button is VISIBLE before clicking it. Clicking must still empty the history adapter and the search DAO.